In the add-connection form, the callback that tests a connection against its provider is named `onSearchBrazilianPlaylists`, which says nothing about its job. Rename it so it clearly means "test this connection". That makes the form's contract readable and keeps callers from misusing it.

`AddConnectionScreen` takes a suspend callback `onSearchBrazilianPlaylists: suspend (IptvConnection) -> Result<Unit>`. When a test runs, it sets `testing`, shows "Testing the connection…", and launches a coroutine that calls this callback. It then records success in `testSucceeded` and turns any exception into the test message. The KDoc also calls it the function that "tests a connection against its provider". So the name misleads: nothing about Brazilian playlists happens here. I rename the parameter to `onTestConnection` and update the KDoc reference and the one call site. I keep the signature and the testing flow as they are.

A wrapper or alias would leave the misleading name in place, so a straight rename is cleaner. The callers that pass this argument, probably by name, must change too. Related screens are getting the same cleanup, such as `CableGuideScreen` renaming `onDeactivate` to `onBack` and `onLoadProgram` to `onSaveNavigationState`. Any UI test for this form should use the new parameter name and check that the test result still shows up as before.